PrefsUtils exposes its read helpers under numbered names (getString2, getString3, getBoolean2, getBoolean3), which tell a caller nothing about how the variants differ. Callers across the app and tests have to memorise which number takes a default. The readers should share the plain names getString and getBoolean, with the default-value variants as overloads, and every call site should be moved to them.

Right now PrefsUtils has getString2 and getBoolean2, which take an explicit default, and getString3 and getBoolean3, which forward to those with null and false. The numbers carry no meaning, so at a call site like getBoolean3(app, "isOpen") a reader has to open PrefsUtils to know it falls back to false. Java overloading handles this directly: the two- and three-argument forms can both be called getString or getBoolean. The arities differ, so there is no ambiguity. The documented behaviour (null when a string is absent, false when a boolean is absent, ClassCastException on a type mismatch) stays the same, because the bodies only forward calls.

Since this is a rename, every caller has to move with it. That means SettingActivity, SettingFragment, OffLineDownFragment, AppHome, DateUtils2, DownLoadManagerFragment and CacheCleaner, plus the tests SettingActivityTest and AppHomeTest. Other callers probably exist in files I still need to check, and the build will catch any I miss. No behaviour changes, so the existing tests should pass unchanged apart from the renamed calls. For example, the "isOpen" checks in SettingActivityTest still assert false on cancel and true after confirm.